Where screens fetch Hilt ViewModels, the creation-extras local is declared with the unclear type x5.b_2 and not with the androidx.lifecycle.viewmodel.CreationExtras type that callers and readers expect. The local should be typed as CreationExtras, with unchanged behaviour, so the lookup code is clear and consistent.

In the PerformanceViewModel lookup, the code checks whether storeOwner implements HasDefaultViewModelProviderFactory. If it does, the code takes that owner's getDefaultViewModelCreationExtras(). If not, it falls back to x5.a_2.b. The result is stored in a local typed as x5.b_2 and passed to NavigationHelpers.obtainViewModel together with the HiltViewModelFactory. That declared type hides what the value is. I will declare the local as androidx.lifecycle.viewmodel.CreationExtras, the type that getDefaultViewModelCreationExtras() returns. The conditional expression, the fallback and the call stay exactly as they are, so only the static type changes.

The same local appears in many screens, including ProfileViewModel, DataScopeViewModel, ServerViewModel, EmployeeViewModel, LeaveViewModel, SupportViewModel, AdminViewModel2 and OrganizationViewModel. Each one gets the same retyping so they stay uniform. Two things still need a look. One is whether x5.a_2.b is assignable to CreationExtras. The other is whether obtainViewModel and y8_2.f accept a CreationExtras parameter, since a mismatch would surface at compile time. A test should confirm that the owner's own extras are used when it provides a default factory, and that other owners get the fallback.